The cache deletion in UserShouZhangModel calls `m.f(file)` from the import `c.b.a.c.m`. That name is unclear and tells a reader nothing. The call should read as an obvious file deletion. This matches the readable file utilities now used by the other base classes and listeners in the module.

Inside the IO coroutine, when `isDelete` is true, the model builds a `File` from `StorageUtils.getSubDir(jsonCachePath)` plus `fileName`. It passes that file to `m.f` before calling `ObsHelper.download`. The intent is to clear the cached JSON so the download replaces it, but the unclear `m` name hides that. Related code in BaseActivity, BaseFragment and DeleteDraftClickListener is also moving off `m` to `com.blankj.utilcode.util.FileUtils`. I'll use the same `FileUtils.delete(file)` here so all callers share one helper.

One thing could go wrong. The project now also has a `com.app.main.util.FileUtils` that has its own `delete(File)`. I'll import the blankj one on purpose, because that is what the sibling classes import for deletion. A file that is already missing should still let the download go ahead. The return value is ignored here, as before.

A test should check two things. First, with `isDelete` true, an existing cache file is gone before the download writes. Second, with `isDelete` false, the file is left alone.